In the coupon service, the parameters of the coupon detail request are assembled in two places. One is where the detail is fetched in `get`. The other is where its cached copy is dropped after a successful praise. These two copies must produce exactly the same cache key. If either one drifts, the stale detail survives the praise and users see the old strength. I want a single definition that both places share.

Right now `get(int id, int uid)` builds a HashMap with "id" and "uid" as strings and passes it to `getDetail` with a 30 * 60 cache period. Further down, when `praised` is true, the praise path builds its own map with the same two keys, using `helper.getUserId()` for the uid. It hands that map to `deleteCacheByRequestUrl` together with GET_COUPON_URL. The invalidation only works if both maps match exactly, because the request parameters are the cache key. Nothing ties the two copies together today. A new key added to the fetch, or a renamed one, would silently stop the deletion from hitting anything.

I'll pull the map construction into a small private helper that takes id and uid. Both the fetch and the invalidation will call it, and a comment will note that these params are also the cache key. Behaviour should stay identical: same keys, same string conversion, same URL. The praise branch still uses the current user's id. A test should fetch a detail, praise it, and check that the next `get` goes past the cache and returns the updated strength. It should also check that a failed praise leaves the cache entry in place.